The permission callbacks in HomeCommunityFragment take parameters named `i` and `list`, which say nothing about what they hold. Give them meaningful names, the request code and the permission list, so the microphone-denial handling is easier to read and maintain. Behavior must stay the same.

Right now `onPermissionsGranted` and `onPermissionsDenied` receive `int i` and `List<String> list`. In the denied callback, `i` is compared against `RC_RECORD_VOICE`, and `list` is handed to `EasyPermissions.somePermissionPermanentlyDenied`. If that check is true, the fragment builds a `CustomAlertDialog` telling the user the microphone permission is not enabled. Reading that branch means working out what `i` and `list` are. I am renaming them to `requestCode` and `perms`, which fit what they carry and probably match the names the EasyPermissions callback interface uses.

This is only a rename of parameters. The types, the `@Override` signatures, the granted callback's empty body, the `RC_RECORD_VOICE` comparison and the dialog text all stay exactly as they are. Callers depend on the method signature, and parameter names are not part of it, so no other code needs to change. In the part of the method I am editing, `i` and `list` are used only in the comparison and the EasyPermissions call. I still need to check whether the rest of the body, below that point, refers to either name. There is no new behavior to test. A quick manual check that denying the microphone permission still brings up the dialog is enough.